The family admin actions (set or cancel elite, set or cancel admin, kick out a member) take the family ID before the user ID. That order is easy to mix up with the acting user's ID, and all of them are plain Long values, so nothing catches a swap. The user ID should come first in all five actions, and every call should keep sending the same IDs to the server.

In ApiFamilyService, cancelElite, kickoutMember, setElite, setAdmin and cancelAdmin take (sender, familyId, userId, memberId) and pass each value by name to the matching gRPC call. The member list screen calls them as (pageTag, roomId, targetUid, item.basicInfo.uid), so roomId is used as the family ID and targetUid as the acting user. I am moving userId ahead of familyId in all five signatures, probably so they follow the order the rest of the family code expects. The inner gRPC calls already use named arguments, so they need no change.

The risk is that all three IDs are Long. If I reorder a signature and miss a caller, the code still compiles and quietly swaps the family and the user. So each call site in this activity has to change in the same step, to (pageTag, targetUid, roomId, uid). That includes the multi-line kickoutMember call, where the two arguments sit on separate lines. Any other callers of these five functions still need checking for the same reason. Named arguments at the call sites would guard against this, but positional calls are how these are called now. A test should pin down that each action still reaches its gRPC call with familyId equal to roomId, userId equal to targetUid, and memberId equal to the selected member's uid.